In the composite search adapter's `convert`, the nested RecyclerView is looked up once at the top under one name and then looked up again inside every `itemType` branch under a different local name. That is redundant and makes the binding harder to follow. Please have a single view reference used throughout the method, with no change to how any item type binds or decorates.

Right now `convert` fetches `R.id.rv_list` into `listView` at the top. For every `itemType` other than 3 it uses that reference only to strip all item decorations. Each of the branches 0, 1, 2 and 3 then calls `holder.getView<RecyclerView>(R.id.rv_list)` again into a local `rv` and sets the layout manager and adapter on that. All five lookups return the same view. The only effect is extra noise, plus two names for one object, which hides the fact that the decoration cleanup and the later setup act on the same list. Branch 3 keeps its decorations on purpose, because of the recycle check noted in its comment. Having the same view under two names makes that relationship harder to see.

I'll rename the top-level reference to `rv` and drop the per-branch lookups. The branch bodies already use `rv`, so they keep working unchanged. I'm choosing this over renaming everything to `listView` because it touches far fewer lines. Behaviour stays the same: the `itemType != 3` guard and the decoration-removal loop are kept as they are, and each branch still assigns its own layout manager and adapter. Whoever tests this should check that rebinding a recycled holder across types still clears decorations for types 0–2 and does not stack duplicates for type 3.